The bundle download code is hard to follow because its names say something different from what it does. Reading the download progress advances it, so the progress counter only looks right if you already know that. The call that updates the pending-download map actually drops an entry from it. The nearby comment and variable names (prgress, total1, createPlatformDir) don't help either. I want these names and comments to describe the real behaviour, with the download flow left exactly as it is, so the next person can change the completion logic without breaking it. Small tidy-ups in the manager and config sync code are welcome alongside.

BundleDownloadTask currently creates tmp/Android under dirPath if it is missing and starts the request. The OkHttp callback then takes one of four endings: onFailure, a non-200 response or a bundle file that falls outside the platform directory, a null response, or a successful write. Each ending calls AssetBundleManager.getProgressAssetBundles() once, reads getTotalAssetBundles(), and compares the two with equals. On success it also calls setToBeDownloadedAssetUrlMap(bundleName) and saveDownloadedAssetUrl(bundleName, url). When progress equals total, it either requests migration or calls markDownloadIdle().

That comparison only works if the "get" call moves the counter forward. Nothing else in this file increments it, so a plain read would never reach the total. The method almost certainly increments and returns the new value, and its name hides that. The same goes for setToBeDownloadedAssetUrlMap. Its comment says it updates the map "from the key corresponding to bundleName to value corresponding to bundleName". Paired with saveDownloadedAssetUrl, though, it reads as taking the bundle off the pending map. I still need to confirm both readings in AssetBundleManager before renaming. If either method does something else, the new names would mislead in a different way.

One option the code suggests is to split the counter into a pure getter plus a separate increment. I'm not doing that. These callbacks can run at the same time for different bundles. With two steps, two callbacks could both increment and then both read the same final value, so the all-done branch would run twice. Or they could interleave so that it never runs. Keeping increment-and-return as one call keeps today's semantics, and renaming it to say it increments is the honest fix. Whether that method is synchronized or backed by an atomic still needs a look, but that concern is outside this change. Likewise, the pending-map method becomes a remove, named for what it does, and the comment at the call site says the bundle moves from the to-be-downloaded map to the downloaded map.

In this file I rename createPlatformDir to platformDir, because it is the directory object, not an action, and it is the argument to isInsideDir. I rename prgress and total1 to lProgress and lTotal to match the other three branches. Those branches keep their log text. The success branch's progress log strings stay the same apart from the variable names. Every one of the four branches must still call the counter exactly once, because a missed or doubled call leaves the total unreachable or overshoots it. The renamed manager methods may have callers elsewhere in the project, and I need to search for them so nothing is left on the old names.

While in AssetBundleManager I'll switch the raw new HashMap() calls to the diamond form. I'll also fix the misspelt encodedtUrl and drop the second encodedUrl that re-reads default_value inside the url branch. The outer read is now named encodedUrl and covers both branches. I'll also declare assetPath at its first assignment instead of setting it to an empty string first. In ConfigSync I'll drop the unused ByteBuffer.allocate(8) statement and pass bundleName directly to rawQuery instead of wrapping it in String.valueOf. That wrapper would turn a null into the text "null" and can't add anything for a non-null String argument.

A test should fix the existing contract. With a total of N bundles, each ending path advances progress by exactly one. The completion branch runs exactly once, when the last bundle finishes, whether the mix is successes or failures. A successful bundle leaves the pending map and appears in the downloaded map with its URL. A failed one, including a name that escapes tmp/Android, is not recorded as downloaded.